The ball, dance, fight and etiquette panels each hard-code the robot's action numbers (left ball is 7, kick is 8, right ball is 9, and so on) and the "2, 2" message and command arguments as bare literals. Nobody can tell from the code what these numbers mean, and any protocol change has to be hunted down panel by panel. Give these values names that live in one shared place. What each button sends to the robot must not change.

Each panel's click handler clears nothing itself. It appends an action byte to the activity's payload list, such as (byte) 7, 8 or 9 in the ball panel, then appends the cycle flag cast to short, and finally calls sendCommand((byte) 2, (byte) 2, payload, null). The fight and etiquette panels do the same through Byte.valueOf and Short.valueOf. Their comments already say that the fight panel reuses "the same command arguments (2, 2)" as the etiquette panel. That is the symptom: shared protocol meaning is held only in copied numbers.

I'll refer to named constants in the control protocol's ICommand: MESSAGE_ID_ACTION_CONTROL and MESSAGE_CMD_ACTION_GROUP_RUN for the two arguments, and one MESSAGE_SETTING_* per action. These constants need to be declared as byte. The payload list boxes whatever it receives, so an int constant would silently become an Integer and change the encoding. For the same reason I'm dropping the explicit short cast and the Short.valueOf wrapping around getCycleFlag(). That is only correct if getCycleFlag() already returns short, which the existing Short.valueOf(getCycleFlag()) calls suggest but which I still need to confirm. The fight panel's right-kick name ends up spelled MESSAGE_SETTING_RIGTH_KICK, so that misspelling has to match the declaration exactly.

Every panel needs the import, and the constants file has to carry the right numbers: 7–27 for the actions and 2 for both arguments. A test should check, for a representative button in each panel, that the payload is exactly a Byte with the old action value followed by a Short cycle flag. It should also check that sendCommand still receives bytes 2 and 2.